Text views of this auto-size, auto-centre kind that have no outline (outline size 0) render wrongly. After measuring they draw in stroke style in the outline colour and lose their shadow. They also never redraw when invalidated, so text or colour updates don't appear. Views without an outline should keep their normal fill, colour and shadow and repaint like any other view. Outlined views should behave exactly as they do now.

Right now `onMeasure` always puts the paint into its outline state. It sets stroke style and stroke width `outlineSize`, sets the text colour to `outlineColor` and clears the shadow layer. According to the existing comment, only the outline branches of `onDraw` switch the paint back to fill. With `outlineSize` 0 those branches never run, so the view keeps drawing as a stroke in the outline colour with no shadow. Separately, `skipInvalidate` starts as true, and the field comment says `invalidate()` does nothing until an outlined `onDraw` clears it. With no outline it is never cleared, so the view never repaints.

The fix I want is narrow. In `onMeasure`, I touch the paint only when `outlineSize > 0`. `skipInvalidate` should start false, so it is true only during an outlined `onDraw` while that draw changes the paint and colour. I still need to check that the outlined `onDraw` path sets and clears the flag itself and doesn't rely on the true start value. That path should be unchanged.

Tests should check that a view with outline size 0 keeps fill style, its own text colour and its shadow after measure, and that `invalidate()` triggers a redraw. A second test should check that an outlined view still draws the stroke and then the fill as before.